The history viewer misbehaves around playback. After the viewer is closed, its one-second video loop keeps running and builds a fresh ExoPlayer that nobody releases. The audio dialog's seek bar shows the position in whole seconds, but a drag reads the same bar as a percentage, so 30 s into a 60 s track shows 30 when it should show 50. That audio loop also keeps updating the bar every second after the viewer is gone, while the service plays on. The bar should show the share played, and both loops should stop when the viewer is destroyed.

Today the viewer starts a runnable on the UI thread that reposts itself on `handler` every 1000 ms and never stops. Its else branch creates the ExoPlayer when `exoPlayer` is null. `onDestroy` calls `releasePlayer()`, which probably leaves `exoPlayer` null. So the next tick after destroy takes the else branch and builds a new player for a dead activity. The audio dialog has two places with a similar loop on `mHandler1`. Each sets `mSeekbar.setProgress(audioPosition)` from `getCurrentPosition() / 1000` and reposts itself with no condition.

The progress fault is a mismatch of units. The loop writes seconds into a bar that a drag reads as a percentage of the track. I want the loop to write `100f * getCurrentPosition() / getDuration()`, cast to int, in both audio loops. That matches the drag's reading and keeps the bar's existing scale. I would rather do this than switch the bar to a seconds scale set from the duration, because that would also mean changing the drag handling. `audioPosition` stays in whole seconds, since `displayCurrentTime()` probably relies on it.

For stopping, the video loop lives on `handler`. The simplest end is `handler.removeCallbacksAndMessages(null)` in `onDestroy`, next to `releasePlayer()`, with the audio service and its binding left alone. The audio loops run on `mHandler1`, which is tied to the dialog setup, so I guard the repost with `if (!isDestroyed())` in each loop. A tick already queued before destroy still runs once and updates the bar, then sees the activity destroyed and does not repost. The comments on the video loop and on `onDestroy` need updating to say the loop now ends there.

On edge cases: with a zero duration, the float division gives NaN at position zero, which casts to 0. A nonzero position over zero gives infinity, which casts to the int maximum and is probably clamped by the bar's max. I don't want the test's fake player to hide this. So besides the provider that makes every source a 60 s clip, the create listener should set the shadow's `mediaInfo` to a zero-length clip through `ReflectionHelpers`, so a player with no source yet has no duration. That probably matches a real device more closely than the shadow's default does.

The test should pin three things in the viewer test. First, after the video screen is paused, stopped and destroyed, idling the main looper for two seconds leaves `video.exoPlayer` null, so no new player is built. Second, once the audio dialog is playing, idling 30 s leaves the `mseekwar` bar at about 50, within 1. Third, after the audio screen is destroyed, I idle two seconds so the last queued tick runs, then record the progress. Ten more seconds of idling must leave it unchanged. To do that I keep the controller that `tap("x.mp3")` returns, which also needs the `SeekBar`, `Duration`, `ReflectionHelpers` and `assertNull` imports.

Other tests move alongside. These include a picker case for a device with no videos and a transfer check that tapping a text file opens it as a readable content URI. They don't touch this loop logic, but they should still pass after it.